The composable lambda dispatcher, like the other UI code in this package, relies on internal composer details. It casts the incoming Composer straight to a concrete implementation class, reads its raw fields for the key hash and the inserting state, and compares remembered values against a package-local empty sentinel. Once the composables run against the real Compose runtime, these casts and sentinel comparisons break or silently fail. I want this code to work through the public runtime API, including the runtime's own empty marker, so that it behaves correctly on the actual Compose runtime.

In `LambdaDispatcher.invoke`, every branch takes the untyped `composer` argument and casts it directly to `ComposerImpl2`. It then calls `shouldExecute`, `startReusableNode`, `createNode` and friends on that object. The box-layout branch also reads two raw fields, `compoundKeyHash` and `inserting`. At the top of the method, `empty` comes from `ComposerEmptyHolder.EMPTY`, which is typed as a local `EmptyMarker`. Remembered slot values are probably compared against it to decide whether to compute and store a new value.

All of this assumes the composer is always our own class and that "empty" is our own object. Against the real androidx runtime both assumptions are wrong. A plain cast throws when the runtime hands over a different `Composer` implementation. A local sentinel never equals what `rememberedValue()` returns for an unset slot, so the "first time" branch would never fire, and remember would hand back the runtime's marker as if it were real state. This is the core bug.

For the sentinel, I use `Composer.Companion.getEmpty()` and type the local as `Object`, since the marker's concrete type isn't ours to name. For the composer, I route every cast through a single factory, `ComposerImpl2.of(composer)`, instead of sprinkling `instanceof` checks. The other files are making the same move, turning their `ComposerImpl` or `ComposerImpl2` casts into `ComposerImpl2.of`, so every call site gets one consistent adapter. I can't just switch the local variable type to the runtime `Composer` interface. The code calls helpers such as `shouldExecute` and `currentContext`, and `ModifierMaterializer.materialize` takes the wrapper, so I keep the `ComposerImpl2` type. The raw field reads become the accessors `getCompositeKeyHashCode()` and `getInserting()`. These are the public getters, and the direct fields probably don't exist on whatever `of` returns.

The imports need `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `Function0`/`Function1`/`Function2` interfaces from `kotlin.jvm.functions`. The class implements `Function2` and the lambdas in it pass those types around, so they should resolve to the Kotlin ones rather than any same-named local types. Whether the package still defines local classes with those names, which would clash, needs a look. So does whether `ComposerImpl2.of` already exists and what it does when given an instance that is already a `ComposerImpl2`. It should return that instance unchanged so that `composer2.changed(...)` and the remembered-slot state stay consistent within one invocation.

The ordering matters in the node branch. The sequence is `startReusableNode`, then either `createNode` while inserting or `useNode` otherwise, then the property sets, then end. It must stay exactly as it is, because only the source of the `inserting` flag changes. The key hash is still computed with `Long.hashCode`, so `getCompositeKeyHashCode()` has to return a long, as the old field was. Every branch still decides based on `(flags & 3) != 2` and `flags & 1` before calling `shouldExecute`, and none of that changes. The `else` paths that skip to the group end are also untouched.

A test should compose each dispatcher kind under the real runtime and check four things. First, nothing throws on the composer conversion. Second, a remembered value, such as the positioned-setter instance the comment says must be reused, is created once on first composition and is identical after recomposition. That only works if the empty comparison matches the runtime marker. Third, the box node is created on the first pass and reused afterwards. Fourth, a skip case with flags where `(flags & 3) == 2` and bit 0 is clear does not invoke `content`.